Across several activities, including the booking detail screen, lambda parameters and locals carry names that say nothing about what they hold. Examples are the IDE default it1, split1 and split2 for the pengajuan and jns_pengajuan splits, and TextWatcher parameters like i, i1, i2. This makes the screens harder to read and review, especially where nested lambdas already use it. I want these renamed to describe their contents, such as messages, items, ids and the two submission fields, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In the booking detail activity, the binding code splits data.pengajuan and data.jns_pengajuan on " | " into locals named split1 and split2. It writes index 0 and 1 into sim_1/sim_2 and tvType_1/tvType_2, and shows the second view only when the split size is above 1. The names split1 and split2 force a reader to look back and see which field each one came from. The comment above already talks about pengajuan, so naming the locals pengajuan and jenisPengajuan ties the code to that comment and to the views they feed.

The other weak names are the it1 parameters in let blocks. Most of these sit inside observers where the outer it is the State wrapper, so it1 reads like "another it" and says nothing about its content. In each case the value is clear from context. It is a message string passed to toastShort, a list passed to listKabKota.addAll or assigned to kabKotaAdapter.data, or idQR passed to viewModel.cancel and viewModel.editLoc. So message, items and id are the honest names. I could drop the explicit parameter and rely on it, but that would shadow the outer it, which the message and list expressions still use as it.data. A named parameter is clearer.

This is purely a rename, so behaviour must not move. The null handling stays exactly as it is. A null field still gives (… ?.size ?: 0) > 1 as false, which hides the second view. A third entry past index 1 is still ignored by the when. The let calls still run only on non-null values. I have to keep each new name local and make sure it doesn't collide with anything already in scope. idKabKota stays the second argument to editLoc, and the outer it references are untouched.

The same pattern appears in other activities, and they should get the same treatment so the codebase stays consistent. BillActivity, RegisterActivity, VerifDataActivity and PaymentActivity have the same it1 lets. LinkAjaWcoActivity holds a message string in a local called nomor. In BillActivity the TextWatcher overrides use charSequence, i, i1, i2. I'll rename those to the platform's parameter names, which are s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The search filter then uses s.toString(). Kotlin allows renaming override parameters, though it warns when they differ from the supertype, so matching the framework names also quiets that warning. Other files with the same habit probably exist and still need a look.

For verification there is no new logic to pin down. The important checks are that the project compiles without new shadowing warnings and that existing tests still pass. A small test on the detail binding would guard the rename. It should feed "A | C" and expect sim_1 to show A, sim_2 to show C and be visible. A value without the separator should hide sim_2, and null should hide it as well.